On the item detail screen, the comment row opens the evaluation list through a bare literal 1 for the list type. The call should state plainly that it wants the item-level comments, and the intent extras should use clear, consistent names.

When the user taps ll_comment and serviceItemDetail is not null, ItemDetailActivity calls Navigator.toCommentList with the service item ID, the city ID and a hard-coded 1. That 1 only has meaning if you go and read EvaluationForItemActivity. Any other caller that needs a different type will probably pass a different bare number, and nothing ties those numbers to what the activity expects. In Navigator the service item ID extra goes under an unclear key, EXTRA_. I will give that key a descriptive name, EXTRA_SERVICE_ITEM_ID, and define named type constants on EvaluationForItemActivity. This screen then passes TYPE_ITEM and imports the activity for it.

I am keeping type as an int parameter and not switching to an enum, so the Navigator signature and the other callers stay as they are. TYPE_ITEM has to keep the value 1, or this screen's behaviour changes. I still need to check the other callers and the reading side of the activity so they use the renamed key and constants. A test should launch the comment list from this screen and assert that the intent extras carry the item ID, the city ID and TYPE_ITEM, and that the activity reads them back under the same keys.